The reward-video ad class reads its show parameters through raw string keys: "isCloseNoRewardVideoTip", "isShowSplashBeforeReward", "isDirectReward" and "directRewardVersionCode". Each key is typed out in two methods, and the feed ad does the same with its layout keys. A typo in any copy makes the option silently fall back to its default, and nothing catches the mismatch. I want these parameter names defined once in a shared place and used by both reward-video entry points, so they cannot drift apart. Key names, defaults and behaviour for callers must stay exactly as they are.

Two RewardVideo methods read the same block of options out of showParam: show(), and the second method that reports ready without creating an ad when the direct-reward test passes. isCloseNoRewardVideoTip is read with an explicit false default. isShowSplashBeforeReward and isDirectReward use plain optBoolean, so a missing key reads as false. directRewardVersionCode uses optString, which returns an empty string when the key is missing, and the direct-reward check already relies on that by testing TextUtils.isEmpty. Because every key is a string literal repeated in both methods, a rename or typo in one copy would break only that path, and nothing would report it.

My plan is to keep the key strings in Config as named constants and read through them: IS_CLOSE_NO_REWARD_VIDEO_TIP, IS_SHOW_SPLASH_BEFORE_REWARD, IS_DIRECT_REWARD and DIRECT_REWARD_VERSION_CODE. Feed gets the same treatment for probabilityOfOpenFeedCloseBtn, YOffsetPercent, YOffsetPercentExpress, widthSizePercent and aspectRatio. Config already exists and Feed already calls Config.randomSuccessRate, so it is the natural home, and it avoids scattering private constants across each ad class. Each constant's value has to equal the old literal character for character, including the capital Y in the offset keys, because callers build these JSON objects and the wire format must not change. I am not touching the optBoolean/optString calls or their defaults, and the direct-reward comparison against appVersionCode stays as it is.

A test should check that every constant equals the literal it replaces. It should then run both RewardVideo entry points with a JSON that sets isDirectReward true and directRewardVersionCode equal to the app version code, and confirm the direct-reward path still fires. It should also confirm that missing keys still read as false or empty.